Several fields and calls in the game are named for things they do not do. One GameConfig flag actually controls the "more games" button, and another actually holds the detected language. The music and sound toggles are also read swapped. Code that means the opposite of what it says invites bugs, so the names and wiring should match their real behaviour.

GameConfig.soundEnabled has nothing to do with sound. PlayLayer uses it to decide whether the moregames.png button (event 1003) appears on the congratulations screen, and UiHandler sets it true on message 1002 alongside a "more games" notification. Likewise launchCount is set to 1 by LoadingLayer when the locale language is Chinese, and that is also when pic_zh is registered. MainMenuLayer and PlayLayer then branch on it. I'm renaming these two to showMoreGames and language, and commenting language's values (0 English, 1 Chinese). I'm also fixing the music and sound toggles in PlayLayer and MainMenuLayer, which read the opposite SettingsStore getters.

This test file only refers to the flag, so its setup reset and its assertion after the notification arrives need the new name. The assertion still checks that the 1002 message turns the flag on. PlayTest, SettingsStoreTest and the other callers change together with it, and anything else still using the old names needs a look.